Several learning screens are only tested on the happy path, and some probably misbehave outside it. The pinyin cards should still open their stored copy when the content server can't be reached or the stored version file is gone. A cut-off card file should show no cards and let "speak" do nothing instead of failing. The polyphone list, riddles and Guo Xue readers should also reopen their stored copy without the version file. A quick second tap on a picture-quiz answer should count once. Tapping a line's text in the Di Zi Gui reader should play that line. In the surname reader, a line under the second title should play its own clip. The riddle screen's receivers should take broadcasts from the app alone. These cases should be pinned by tests so they keep working.

The tests in this class start each learning screen after a download and check the normal path. For the pinyin cards, they already show that a second start with the content in place sends no download service and still finds 5 items in `iMaxItem`. Nothing checks what happens when the network start fails, when the stored version.txt is lost, or when the stored .bin is damaged. Those are the cases where a user on a bad link, or with a half-written file, ends up with a blank or crashing screen. So I want each of them stated as a test.

For the unreachable server I plan to use a helper from TestHelpers. It points `http.proxyPort` at a port it opened and then closed, so the connection is refused, and it puts the old value back afterwards. The lost version case uses a second helper. It deletes `dir/version.txt` under the app folder, starts the screen, waits until the file is fetched again, then runs the looper a little longer so FileDownloader's callbacks land. After either start, the screen should still report 5 items. The helper opens a socket, so the test method has to declare `throws Exception`. The same restart applies to ChineseLearn100DYZ (grid still has 6 entries), ChineseLearnNJJZW (a question still shows) and GuoXueDZGNew (the list still has an adapter). I'm reusing the ends of the existing tests rather than writing new ones because the content is already downloaded there.

For the damaged copy, I'll add a constant for the app's data folder and truncate `PYLite/pinyin_learn_lite.bin` to zero length. Then I start a fresh activity and click the speak action. The edge case is speak with no cards: it must not index into an empty list. The assertion is `iMaxItem` of 0 and no exception. The reader probably needs to treat a short read as "no items" rather than trusting a header it couldn't read. I'll have to check that in the activity and the file reader.

The picture quiz advances a second after a correct tap. During that second, another tap on the right picture could score again. Tapping twice before `idle(1000)` and keeping the existing checks of `CorrectNum` 1 and `CurrScore` 100 pins this down. The screen probably needs to ignore taps while the next question is pending.

In the Di Zi Gui reader, tapping the text view of a row (`tv_list_guo_xue_main_hzpy_hz`) should behave like tapping the row. I'll fetch row 3 from the adapter and click its text. Then `iCurrPlayItem` should be 3, and the started service should carry `play_mode` 31. For the San Zi Jing screen in mode 1, item 4 is "上下心", under the second title. The check here is the size of the clip written to `GuoXueBJXNew/1.mp3`: 5 frames of 417 bytes. Lines under the first title have 10 frames, so a wrong offset into the clip table would show as the wrong length.

Finally, `receiversNotExported` checks that every registered receiver from the app's own package was registered with `RECEIVER_NOT_EXPORTED`. I'll assert it right after the riddle screen has run. The riddle screen's registration probably needs that flag added, and other screens' registrations are worth a look too.